RemoteLogEntry, the record kept for the remote log, does not fit with the rest of the serialization code. Its child serializers are typed with a project-local FieldSerializer and built from in-house enum, map and string codecs. Its level field uses RemoteLogLevel rather than the LogLevel type the callers use. Its Companion comes from an outside class. Meanwhile, RemoteLogEntrySchema builds its descriptor from the level slot of those child serializers, and neighbouring classes already use kotlinx.serialization. The entry should sit on the same library with the same type for level. The wire format must stay as it is, so stored entries still decode.

Today RemoteLogEntry declares $childSerializers as a FieldSerializer array. It has six slots, and only two are filled. Slot 2 holds an EnumCodec named "remotelogging.storage.RemoteLogLevel" over RemoteLogLevel.values(). Slot 5 holds a MapCodec of StringCodec to StringCodec with a trailing argument of 1. Both constructors and the level field are typed RemoteLogLevel. The static Companion is an instance of RemoteLogEntry$Companion, imported from remotelogging.storage. RemoteLogEntrySchema reads `$childSerializers[2].descriptor` for its level element, so that slot must be a real kotlinx KSerializer. The imported companion and the in-house codecs are probably what keeps this class apart from the rest.

I will retype the array as KSerializer[]. Slot 2 becomes an EnumSerializer over LogLevel.values(), and slot 5 a LinkedHashMapSerializer of StringSerializer.INSTANCE to StringSerializer.INSTANCE. The other four slots stay null, as now. The field and both constructors switch to LogLevel. For Companion I will use an empty nested static class, which keeps the public Companion field without leaning on an outside type. SearchOrder uses the same nested form, but its companion returns a serializer. Here nothing calls on the companion, so I give it no body rather than invent a method.

The serial name passed to the enum serializer must stay "remotelogging.storage.RemoteLogLevel", even though the Java type is now LogLevel. Otherwise the descriptor changes and entries written before may not match. LogLevel's constants probably need to match RemoteLogLevel's names and order, and that still needs a look. The old map codec's third argument has no counterpart in LinkedHashMapSerializer, and what it meant is unclear. Insertion order is kept either way. The seenFields check is unchanged: all six bits (63) must be set, or throwMissingFields runs against RemoteLogEntrySchema.descriptor. The checkParam calls on tag, level and message also stay.

Whatever serializer object reads and writes RemoteLogEntry probably builds a RemoteLogLevel today, so it needs the same retyping. Any callers that pass RemoteLogLevel have to move as well. Tests should check that the level element of RemoteLogEntrySchema.descriptor keeps its serial name. They should round-trip an entry with a non-empty payload and check that key order survives. They should also assert that seenFields of 31 throws.